After ticked waybills are loaded on the 装车 screen, the reloaded list is only checked for the new loaded quantity. Nothing makes sure each row also shows how many pieces are still in the department's stock, or that a waybill loaded in full drops below the waybills still waiting. Loaders use the stock figure and the row order to see what is left to put on the vehicle. The wanted outcome: after loading, every row shows the stock remaining, a fully loaded waybill shows none left, and it sorts after waybills not yet loaded.

The loading test class for TransportLoadingActivity already ticks waybills, presses transport_load_load_btn and checks the reloaded RecyclerView rows. It reads each row's orderNo and loadQty and checks that the backend's loadPieces rows are marked isLoaded. It never reads item_transport_loading_stockQty_tv. So if stock were not recomputed after a load, or the list were not reordered, nothing would catch it. The class comment also stops at "pieces in stock loaded" and does not mention the stock left.

I keep this at the test level and use what the class already has: openLoading, layOut, text, TestSteps.pastDoubleTapGuard and TestSteps.settle, against the same fake backend. I don't add a separate check of the adapter's sort. Driving the real click and load flow proves what the user sees after the list reloads. In the existing test where both waybills are loaded, I add checks that each row's stock reads "0". I add a new test that ticks only the first row's select checkbox, first confirming it is shown so the click means something. It then presses load, waits for "装车成功", lays the list out again and checks the order. 2412170002 comes first with stock "1". 2412170001 comes second with loadQty "3" and stock "0". The second layOut matters because the rows are rebound after the reload.

The key edge case is the partial load. Only one waybill is finished, so the order has to move and not stay as the backend sent it. The figures 3 and 1 are probably right for the backend fixture, but I should check them against the loadPieces data. If the activity doesn't sort finished waybills last yet, this test will expose that, and the screen's sorting will need a look. I'll also widen the class comment to say that the reloaded list shows the stock left.